In MyGameActivity, the field that holds the list of the user's games is named as if it showed gifts. It is bound to the lv_my_game view and displays the game list, so the name misleads anyone reading or changing the screen. Rename it so it matches what it shows, including in the nearby comment, with no change in behaviour.

Today the activity keeps its ListView in mGiftListView. initview binds it to R.id.lv_my_game, and later it gets a GameListAdapter built from mGameList. Everything around it uses "Game": the adapter, the data list, the activity itself. Only this one field, and the comment before the initview() call that refers to it, still say "Gift". The name was probably carried over from a similar gift screen. It makes readers look for gift data that is not there. I'm renaming it to mGameListView, which matches mGameList and mGameListAdapter, rather than a generic name like mListView. That way the naming stays consistent if another list is ever added.

This is a pure rename of a private field. The declaration, the assignment in initview, the setAdapter call, and the comment all need updating together. Because the field is private, nothing outside this class can refer to it. The layout id lv_my_game and the ordering note stay as they are: initview must still run before the first fetch. There is no behaviour to test beyond the project compiling and the game list still filling in as before.